On the on-demand course detail screen, choosing a unit that has a video hides the cover and shows the video area, but nothing ever plays in it. Because the video never ends, the unit session is never finished, so the member's progress on video units is never recorded. The unit's video should play in that area, and reaching its end should finish the unit. A video that cannot play should say so. Viewers expect the usual touch controls on the video: brightness, volume and seeking, each with visible feedback. The screen should turn with the device, and playback should stop when the user leaves the screen.

Right now playVideo stores the session's vid, hides coverImage and makes videoView visible. But videoView is a plain View taken from R.id.polyv_video_view, so nothing is ever given the vid. The class comment says the unit session is finished when the unit ends, and for pictures ViewPagerActivity reports progress. For a video, nothing ever reaches finishUnit. That is the whole gap. The hook exists, and the player was meant to attach to it.

I'll type videoView as PolyvVideoView and call setVid in playVideo. The listeners go in one initPlayer method, which I call from onCreateView once the views are found. Completion calls finishUnit. The play-error listener shows a toast with the error type and returns true, which probably tells the SDK it has been handled. The player's own gesture callbacks (left up/down, right up/down, swipe left/right, click) are enough for the controls. I'll drive three overlay views from them: PolyvPlayerLightView, PolyvPlayerVolumeView and PolyvPlayerProgressView. I could also write a full controller or move playback into its own activity, but the detail screen already reserves the video area and the unit-session flow lives here. Keeping it in this fragment means finishUnit is still called from the place that started the session.

Each step needs care. Brightness reads the window's screenBrightness. A value below zero means the window follows the system setting, so in that case I start from the middle (0.5). The result is clamped to 1–100 percent, so the screen never goes fully dark. Volume is harder. Stream volume has only a few discrete levels, so adding 1% to the level read back each time would usually round to no change at all. To avoid that I keep my own volumePercent, starting from the current stream level scaled to 0–100. Each step adjusts it, clamped to 0–100, and I set the stream to the matching level. The overlay shows the percent. Seeking moves by a second per step, clamped between 0 and getDuration. It then updates the progress view's time and makes that view visible. A tap hides the light and volume overlays and sets the progress view to GONE.

Lifecycle has to follow. I create an OrientationHelper in initPlayer so the screen turns with the device. It is enabled in onResume and disabled in onPause, and onPause also pauses the video. onDestroyView destroys the video view before calling super, so the player is released along with the view. initPlayer reads the AudioManager through getActivity(), which is fine because onCreateView runs while the fragment is attached.

The layout has to change as well. It needs the three overlay views with the ids polyv_player_light_view, polyv_player_volume_view and polyv_player_progress_view inside the video area, and polyv_video_view has to be a PolyvVideoView. That layout file, and whether the Polyv SDK is set up at application start, still need a look. The class comment should also stop describing the player as something yet to come.

A test should give a unit a vid, sign in, open the detail activity and click that unit. It should then wait until the player is playing and check that the duration matches the video. A vertical swipe on the right half should make the volume overlay's container visible, and a tap should hide it again. A horizontal swipe should show the progress view and move the position forward. After letting the video run to its end, the backend should have received finishUnit and recorded the unit as finished for the member. The saved video progress should equal the full duration.